In the tag-highlighting EditText, tag highlighting goes stale when an edit moves or changes tags but leaves the number of tags the same. For example, editing a tag's text can shift where it ends without adding or removing a tag. The text should be re-highlighted whenever the set of tags changes, not only when their count changes.

In the text-change handling, I clone `mTags` into `oldTags` before calling `getTitleSpan`, because that call clears and rebuilds `mTags`. I then call `setText(oldText)` only if the two maps differ in size. Per my plan, the map keys are the tags' end positions. So when an edit changes a tag's boundaries but keeps the count, the sizes match and the styled text is never re-applied. The highlight spans stay at the old positions. I also want to compare the key sets. Comparing the full maps would mean comparing the `Integer[]` values, and arrays only compare by identity, so it would always report a change. The key sets are the cheap and meaningful check.

I keep the size check in front as a quick short-circuit. An edge case is any edit after the last tag that doesn't touch tags. The keys stay equal there, so no `setText` runs and I avoid needless rewrites and recursion through `onTextChanged`. A test should type inside an existing tag so its end shifts, and assert that the spans move while the tag count stays fixed. A second test should confirm that plain text edits after the last tag don't trigger `setText`.